The data-binding classes for our layouts, such as the subscription-success screen, get their default binding component by calling `f.a()` from the `androidx.databinding` package. The name says nothing about what the call does, and it differs between files: some use `f`, others `g`. The inflate and bind helpers should get the default component through the public, named data-binding API. That makes them readable, keeps them consistent, and lets them build against the real library.

In this binding class, the three convenience entry points are the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. Each delegates to its deprecated overload that takes an `Object component`, and each supplies that component with `f.a()` from an import of `androidx.databinding.f`. The component overloads themselves, such as the one calling `ViewDataBinding.inflateInternal` with `R.layout.activity_subscription_success`, are fine. The problem is only the opaque `f.a()`. I can't tell from the name what it returns. Sibling bindings reach the same thing through `androidx.databinding.g.a()`, which confirms the single-letter names are not stable. The intent is clearly "the default component", and `DataBindingUtil.getDefaultComponent()` is the public call for exactly that. So I import `DataBindingUtil` in place of `f` and call it in all three spots.

I also update the inline comment that mentions `f.a()` so it doesn't go stale. I keep the existing delegation structure rather than inlining `inflateInternal` calls, so behavior stays identical. Some sibling files use the fully qualified form; I leave each file's style as it is, and in this file I use the import. The same substitution applies across the other binding classes, whether they use `f` or `g`. I still need to search for any remaining single-letter references. A test should confirm that `inflate(inflater)` and `bind(view)` still produce a non-null binding for the subscription-success layout.